In the fit editor, a slot's edit callbacks can still act after one of them has removed the slot's item. For example, after clearing an implant slot, a further fit or toggle through that row's edits should not touch the slot any more. Undoing the removal should make the edits work again, and redoing it should stop them again. This should apply the same way to any kind of slot, not only implants.

This file holds the fit editor's shared undo/redo pieces, such as triggerDesktopCarouselAnimation, but nothing tracks whether a slot's edits still refer to a live item. Slot edit lambdas are probably remembered per row and capture fit and slotIndex. After a clear, the row can stay composed for a while, and a late click or key press would run against a slot whose item is gone. I want a small per-slot scope with a stale flag. The flag is read-only from outside (private set) and is changed only through an UndoRedoAction that I can group with the removing edit. A plain boolean set inside the callback would not be enough, because undo has to clear the flag and redo has to set it again. Typing the action as UndoRedoAction<Any?> lets it join any context through undoRedoTogether.

The scope is created inside remember, keyed on fit, slotIndex and the undo queue, so a different slot or fit gets a fresh, non-stale scope. The implant slot edits then check stale before acting, and clear pairs with markStaleAction(). Other slot kinds probably need the same wiring, which still needs a look. Tests should pin down these cases. After a clear, fitting or toggling does nothing. After an undo, both work again. After a redo, the slot is stale again.